The profile bottom sheet no longer builds against the current shared interfaces and helpers. Its Instagram expiry callback, its preference reads and its sexual-orientation check no longer match the types it uses. Other profile screens are being brought in line at the same time. The sheet should compile again and behave as before. Expired Instagram images should be reported to the server at most once per view, and only when a link has really expired. The auth token should still be built from the stored preference, and sexual orientation should still be shown only when it is non-empty.

The anonymous InstaImagesExpired object here overrides updateExpired(), and it reports expiry whenever that is called, guarded by expiredUpdated. The callback now appears to be linkExpired(value, userId), which is what the adapter and the full-screen fragment implement. Because it carries a Boolean, I gate on value as well as on !expiredUpdated. A call reporting false should neither reach the server nor consume the one-shot flag. I keep passing user!!.userID to updateInstaImagesExpired rather than the callback's userId, which leaves the current behaviour unchanged.

The token line calls prefManager!!.getPreference("x-auth").toString(). getPreference is probably generic, so the type cannot be inferred there. I give it String explicitly, matching how the adapter now passes a type argument. The USER_ID read already casts to String?, so it can stay as it is. The sexual-orientation check compares user!!.sexualOrientation directly with "". The later code treats it through toString() and "[]", which suggests it is a list-like type, and Kotlin rejects equality between incompatible types. I compare its string form instead, which is what the full-screen fragment does. The existing "[]" check and the bracket stripping stay unchanged.

I also make _binding non-private, the same as in the full-screen fragment. It is probably read from outside the class, and I should check those callers. A test should show that linkExpired(false, …) makes no server call, and that two calls with true produce exactly one updateInstaImagesExpired. It should also show that an empty orientation list hides the row, while [A, B] renders as "A, B".